Every Robolectric test class that talks to the stub backend repeats the same setup: it starts the stub server and prepares the device in a @Before method, and stops the server in an @After method. Several classes also carry their own private copy of a form-POST helper. Some copies add companyid=1 themselves, and others leave that to each caller. This duplication is easy to get wrong, and a forgotten stop or a missing companyid gives confusing failures. The wanted outcome is one shared way for tests to get a running backend and to post to it, so each test class states only what it actually tests.

Today this timesheet test keeps a SopServer field. Its setUp calls TestHost.startServer() and then TestHost.device(), and its tearDown calls server.stop(). It also defines a public static post(php, nameValues...) that builds a RestClient against CommonStrings.SIGNUPURL + php, adds the pairs, runs Execute(2) and returns the response. The callers pass "companyid", "1" by hand on every request, both to viewallTimesheet.php and to each addtimesheet.php. The dispatch-calendar, dispatch-tech and GCM service tests have near-copies of the same setup. The calendar copy of post adds companyid itself; the tech copy relies on callers to add it. That inconsistency is the real hazard: whether a request is scoped to company 1 depends on which helper it goes through.

I want the server's lifecycle to live in one place, so I'm making it a JUnit rule. TestHost.Backend starts the server and prepares the device before each test, and stops the server afterwards. It exposes the server as host.server and the application as host.app. With @Rule, a test class that needs nothing else in its @Before or @After can drop both methods, as this one does. The rule also stops the server even when a test's own teardown throws, which the hand-written tearDown did not guarantee.

The posting helper moves to TestHost.post, and it always sends companyid=1, so callers stop passing it. That is why the timesheet calls drop "companyid", "1" rather than keep it. If the shared helper added it and a caller passed it too, the form would carry the parameter twice, so every caller has to be cleaned up together. I still need to check that TestHost.post really adds companyid=1 for every endpoint. It matters most for the ones that filter on it, such as viewallTimesheet.php and viewCallTech.php. One exception needs care: login.php in the tech test sends company, not companyid. An extra companyid there is probably harmless, but I should confirm that the stub ignores it.

The alternative the code suggests is a base test class with @Before and @After. I prefer the rule. Some classes, like DispatchCalanderTest and DispatchTechTest, keep their own @After for destroying activities. A rule composes with those without any inheritance or super calls. The GCM test also needs the Application, which it now takes from host.app instead of the return value of TestHost.device().

Ordering is the edge case. A rule's before-step runs before the class's @Before, so DispatchTechTest can still seed calls in setUp against a live server. The rule's after-step runs after the class's @After, so board.destroy() and closeAll() finish before the server goes down, and refresh loops don't hit a dead port. signInOnPhone in this class stays static and public, since other tests may use it, and it still goes through TestHost.signIn. The now-unused imports of CommonStrings, RestClient, SopServer, Before and After go away here.

The existing tests pin the behaviour down, and they should pass unchanged in meaning. The clock-in test still expects exactly one GCM push to admin-phone with "tom change status to On the clock". It still expects the latitude and longitude row read back through the shared post to be "40.5,-74.25". The latest-row test still seeds rows at two clock times and checks what tom sees. If companyid were missing from the shared helper, these reads would probably come back empty, so they guard the new default well.